The home page misbehaves in three places. When the China activity card gets fewer than three items, it still shows up half filled. When loading the "love goods" list fails, the pull-to-refresh spinner keeps spinning and the load-more footer never shows a failure. A local refresh does not reset paging, so it reloads from whatever page was last reached. The card should stay hidden unless all three items are present. Failures should end the refresh, let the user retry load-more, and keep the page counter right. A local refresh should start again from the first page.

In setChinaActivity the list is serialized to JSON only to check whether it is empty. After that the card root is made visible, the frame background is loaded, and items 0, 1 and 2 are read directly. A list with one or two items passes the empty check, so the card becomes visible, and then get() throws IndexOutOfBoundsException. The catch swallows it, and the card stays partly filled. The simplest fix is to change the early return to size() < 3, so the card is never shown without all three items. I'll keep the JSON round trip for now, update the comment, and drop the note about the exception.

The love-goods request callback only handles success, where it calls addData and loadMoreComplete. I'll override onFilure, whose odd name comes from the callback base class. It will finish mRefresh if it is non-null. When cur > 1 it will step cur back and call loadMoreFail, so the next load-more asks for the same page again. It will then return super.onFilure to keep the default error handling. On the first page there is no adapter paging to undo, so only the refresh gets finished. I'm assuming cur was incremented before the request; that's probably true, but the load-more trigger still needs a look.

Case 1008, the local refresh, calls getNet() without resetting cur. I'll set cur = 1 first so the list reloads from the start. Tests should check three cases: a two-item list leaves the card hidden, a failed page-2 load leaves cur at 1 and shows the load-more failure state, and a 1008 refresh requests page 1.